The loader keeps the count of delivered items in a field called itemCount2. The name is unclear and says nothing about its role, which is to serve as the offset for the next "load more" metadata fetch. Give the field a name that states what it holds, with no change in behaviour.

Right now `deliverResult` stores `items.size()` in `itemCount2` before handing the list to the superclass. `loadMore` reads that same field twice. First it is a guard: a fetch goes out only when no `pendingMetaRequest` exists, the count is greater than zero, and `blockType` equals "content_block". Then it is the offset argument to `FetchContentBlockMoreMetaCommandRequest`, with a page size of 20. The "2" suffix hints at a sibling counter that isn't there, so a reader has to trace both uses to work out what it means. Renaming it to `deliveredItemCount` says exactly where the value comes from: the size of the last delivered list.

This is a pure rename of a private field, so nothing outside this class can refer to it. Every read and write lives in these two methods, and I rename all of them together. The condition, the offset and the page size stay as they are. Existing tests for `loadMore` should keep passing without edits, because behaviour is unchanged.